Connection-state checks across the sport app's view models and connection helper compare against bare integers (0, 1, 2), with some places relying on comments to explain them. Make these checks readable and consistent with the standard Bluetooth connection states, without changing behaviour.

In DialManagementViewModel, the connectState observer sets isSyncError whenever getState() is not 2. When a connected state arrives after an interruption, it clears the flag and retries the same file or dial after 5 s. The comment has to say "connected (2)" because the literal means nothing on its own. The other view models switch on 0, 1 and 2 with comments, and ConnectionHelper posts new ConnectState(1) when a scan starts. I would use android.bluetooth.BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED rather than a new constants class. Their values are 0, 1 and 2, so every comparison keeps its meaning, and the numbers probably came from those states in the first place.

Here I import BluetoothProfile, compare against STATE_CONNECTED, and drop the "(2)" from the comment. STATE_DISCONNECTING (3) still counts as "not connected", the same as before. Other producers of ConnectState values probably still need a look for leftover literals. A test should pin down that states 0, 1 and 3 set isSyncError and that 2 clears it and schedules the retry.